AppSchemeHandleActivity sets up its subscription field with an unclear helper, qj.b(), from an unnamed package. That makes the "empty disposable" intent hard to read. It should read plainly as an empty Disposable, matching how other activities now initialize their disposables.

Today the `subscription` field starts as `qj.b()`. Going by the KDoc, this is meant to be a starting value that onDestroy can dispose unconditionally, even when the task-root branch returns before subscribing. The name says nothing about that, so readers have to trust the comment. MainActivity is moving its disposable fields to `Disposable.empty()`, and I want this activity to use the same idiom. I'm using the RxJava factory directly rather than some other wrapper in the unnamed package because it states the intent and has no extra indirection.

After the swap the `unnamed.qj` import is dead and goes away. `UiActionConsumer` is still used, so its import stays. What must hold is that disposing the initial value in onDestroy is harmless when no subscription was ever made. A test should launch the activity down the early-return task-root path, then destroy it and check that nothing throws.